When a clip is turned a quarter in the editor and a background ratio is chosen, the ratio check compares against the clip's unturned shape. The background can then be wrongly skipped or applied, so the saved video does not match the turned clip in the chosen frame.

In the multiple-media path, a background counts only when the chosen ratio (ar1, from getRatioValue) and the clip's own ratio (ar2) differ by 0.02 or more. Today ar2 is always AppUtils.getAspectRatio(unit.media), which ignores unit.editInfo.rotation. A 4:3 clip turned 90 degrees is really 3:4, so the delta is measured against the wrong shape. I'll keep the comparison and the 0.02 threshold as they are and only flip ar2 to its reciprocal when rotation % 180 is not 0. That is smaller and more local than threading a rotated size through this code.

The single-media service has the same ar2 line and needs the same fix. The frame size has to follow the turn as well, both the builder dimensions in BaseVideoProcessor and the preview frame in EditMediaActivity. FfmpegCommand should set scale.turn whichever builder owns the graph, since a sped-up clip goes through the time-scale branch. One edge case is a clip whose turned shape already matches the chosen ratio: it should get no background. Tests should pin down a 270-degree clip sped up 2x in 4:3, and a quarter-turned clip in 4:5 with an overlay shifted by the side padding.